When I join a group, my own entry is marked as joined and saved locally even if the join request failed, there is no logged-in user, or the server refused. The local group then disagrees with the server. Only a join the server accepts should change my status.

Right now onPostExecute in AsyncGroupJoin ignores its response argument. It walks group.getMembers(), finds the entry for which isUser(context) is true, sets its status to 1, and calls saveGroupLocally. doInBackground returns null when there is no user or the request throws. The existing comment even says onPostExecute never checks that value. So a failed or rejected join still gets recorded locally as a success.

I'll put the whole member update behind a check that response is non-null and contains "true". That is the same test AsyncGroupDelete now applies before it acts. When the check fails, the group stays exactly as it was. A substring check is loose, but it matches the sibling task, and parsing the reply properly would be a bigger change. I'll also reword the comment on doInBackground's return value. Tests should cover a null response, a response without "true", and an accepted response, and only the accepted case should set the status and save the group.